Device binding signs its request parameters with the literal placeholder "YOUR_APP_KEY" while the request itself sends the real app key. The token and the sent values disagree, so binding can be rejected. The signed values should match what is sent.

In the binding code, the `params` map gets phone, deviceType, cid, a hard-coded "YOUR_APP_KEY" and timestamp. `SecurityUtils.getToken(params)` turns that map into a token. `apiService.bindDevice` then sends `appKey`, the variable, with that token. So the token is built from a value the request never carries, and a server that rebuilds the token from the received fields probably rejects it. The fix is to put `appKey` into the map, the same value that is passed to `bindDevice`. A test should assert that the map given to `getToken` holds exactly the values passed to `bindDevice`, appKey included.

While in this file, I also want to drop the throwaway `new Intent()` in the activity-notification method. Its comment says every branch below replaces it. Declaring `notificationIntent` without a value makes the compiler check that claim: if some branch misses the assignment, the build fails instead of quietly posting an empty intent. I still need to check that each branch in that method assigns it.